Images attached in the add-product form (show photos, product photos, report files and, when bidFlg is "1", bid attachments) are still converted to Base64 strings before submission. The same happens on the other photo forms. The backend should receive references to uploaded files in these path fields instead of inline encoded image data. Behaviour should not change in any other way: the order of steps, the comma-joined fields, and stopping the whole submission if any step fails.

In the submit handler, the code opens a dialog and then calls uriToBaseTools.ListUriToBase64 on list4. Each result, when it succeeds, is joined with trailing commas, and deleteCharAt removes the last one. The result goes into request.showPhotoPath. Inside that success branch the code converts list1 into photoPath, then list2, and then list3, which only runs when request.bidFlg equals "1". Each step starts only after the previous one reports SUCCESS, and an ERROR dismisses the dialog and ends the chain. What needs to change is the kind of string each step produces: it should be a URL of an uploaded file, not Base64 data.

The tools class should offer an upload-returning counterpart, ListUriToUrl, which I expect to return the same Resource-of-list LiveData. If so, the nested observers, the null-data early returns and the string joining can stay exactly as they are, and only the call changes at each of the four sites. Rewriting the chain as a single batched upload would be tempting, but it would change the error handling and the bidFlg branch for no clear gain. The same swap applies to the other activities that use ListUriToBase64 and UriToBase64, including the signature flows that go through MediaStore. Comments there that name UriToBase64 need updating too. Some comments still say the photos are "encoded" or are "Base64", and those are probably worth a follow-up pass.

A test should check three things. First, each path field ends up holding comma-separated URLs with no trailing comma. Second, list3 is only converted when bidFlg is "1". Third, an ERROR at any step dismisses the dialog and stops the submission. Whether a list can be empty needs a look, because deleteCharAt would then throw.